In the powder make-fee calculation, the count of started 250 g blocks per prescription lives in a local named `px`. That name reads like a pixel value, which is confusing in a view class and invites mistakes when someone edits the pricing. Please give it a name that says what it counts. Fees, tip text and all other behaviour must stay exactly the same.

The method computes `px` as the ceiling of `prescription.getPrescriptionWeight()/250.0`. A comment right above it already says this is the number of started 250 g blocks, for example 600 g gives ceil(2.4)=3. Two switch branches then use it. "面膜粉（约60-80目）"/"外服（约60-80目）" and "吞服（约60-80目）" both set the make price to `getMedicineCount()*px*3` through `setMakePrice` and the `MakePrice` field. Inside a RelativeLayout subclass, `px` suggests pixels, so the fee code is harder to follow. I'll rename it to `blocks` to match the comment.

This is a rename only. I keep the cast, the ceil, the 250.0 divisor and the factor of 3 untouched, and I don't touch the tip string either. Both branches change together, along with the `MakePrice` assignments, so nothing is left pointing at the old name. It is a method local, so nothing outside the method is affected. I'll still check that no other local in the same method is already called `blocks`, which would clash. The comment already matches the new name, so it stays as it is. A test should pin the current output: 600 g with a medicine count of 2 gives a make price of 18. It should also cover exact multiples such as 250 g, which is one block, and weights just over a boundary.